Registering a debug-override listener without an allowed-package list misbehaves. On a first registration it crashes, and on a repeat registration it wipes out every other registered listener. The override map can also be read and written from different threads without any coordination. Registering with no package restriction should work, should affect only that listener, and the override map should tolerate concurrent use.

Right now, when a listener that is already present in `listeners` registers again with `allowedPkgsOrNull` set to null, the code calls `listeners.clear()`. That drops every registered listener, not just this one, when the intent is clearly to reset this listener's package list. When the listener is new, the code wraps `Arrays.asList(allowedPkgsOrNull)` in an ArrayList. `Arrays.asList` on a null array throws, so a first-time unrestricted registration fails. The fix is to clear only `listeners.get(weakReference)` and to store an empty mutable ArrayList when the array is null. That keeps the "mutable copy so later registrations can append" contract. I'm assuming an empty list means "no restriction", which matches what the clear branch already produces. I should check that the dispatch code reads it that way.

Separately, `debugOverrides` is a plain public HashMap that shell commands and readers probably touch from different threads. Wrapping it with `Collections.synchronizedMap` makes the individual operations safe. Any iteration over it still needs manual locking, so I should look at any place that iterates it. Tests should cover a null registration for a new listener with no exception, a null re-registration that leaves other listeners intact, and a later append after a null registration.